Each card class (fm15160, and similarly cvchip, fm1280 and pki) repeats the master key and the PIN as literal strings in several places: external authentication, MAC computation, PIN verification, and the CreateFile step that writes them to the card. The PIN's length is also baked into the APDU length bytes. To use a different key or PIN, someone has to find and edit every copy and recompute the length bytes by hand, and any missed copy leaves the card and the app out of step. I want one place per card type to set the master key and the PIN, with every command that uses them following along.

In fm15160 the value "FFFFFFFFFFFFFFFFFFFFFFFFFFFFFFFF" appears as a local in three places. It is AMK_MF_Data in the external-authentication path, AMK_MF_KEY in CreateFile (which also appends it to the 80D4 commands that install keys), and AMK_MF_KEY again in the function that builds a MAC over DataIN. The PIN 080906050303 appears twice. VerifyPin sends it in the literal "0020000006080906050303". CreateFile installs it with "80D401000BFAF0EFAA88080906050303". Both commands bake in its length: 06 is the PIN's byte count, and 0B is that count plus the five bytes FAF0EFAA88 ahead of it.

I'll add two public static strings at the top of the class, szMasterKey and szPin, holding the current values so behaviour stays the same by default. Each local key variable will read from szMasterKey. I'm keeping the local variables instead of inlining the field, so the surrounding code stays unchanged. A single shared config across all card classes is a possible alternative, but the classes already differ: cvchip and pki use the PIN 554E49544F4C, and pki names its fields sMasterKey and sPin. So each class keeps its own fields, following the bUseSM4 pattern some of them already use.

The length bytes have to come from the PIN rather than stay hard-coded. Otherwise, changing szPin to a different length would produce malformed APDUs. I'll build VerifyPin's command with String.format and %02X of szPin.length()/2, and the CreateFile PIN record with szPin.length()/2 + 5. This assumes szPin is hex with an even number of digits. %02X only stays two digits while the length fits in one byte, so very long values would break the APDU. I'm not adding validation. The master key is only concatenated or passed to DES helpers, but the 80D4 key commands keep a fixed 15 length byte, so it must stay 16 bytes, as it is now.

The other card classes need the same treatment so the behaviour is consistent. A test should check that, with the default values, every generated APDU is byte-for-byte identical to the old literals, in particular "0020000006080906050303" and the 0B-length PIN record. It should also check that setting a PIN of a different length changes both Lc bytes to match.